On the news/blog detail screen the web view and its layout are not wired to the layout views, and pressing Back closes the screen at once instead of stepping back through the pages opened inside the article. Back should walk the web history first, then close.

The two view fields, webView and newsblogDetailLayout, carry an annotation of the form butterknife.a(a = id). That form is unclear, and probably is not one ButterKnife's binder acts on. It should be Bind with the layout ids, so the binder that looks up newsblog_content and newsblog_detailLayout fills both fields and clears them on unbind. In onKeyDown, preUrl is taken from webView.getUrl(). Inside the canGoBack() branch, currentUrl is then read from webView.getUrl() again. The two are always equal, so preUrl.equals(currentUrl) holds and finish() runs on every Back press.

What I need to compare against is the URL that going back would land on. That is the history item at getCurrentIndex() - 1 in copyBackForwardList(). canGoBack() being true should mean that index is not negative. If the previous entry has the same URL, as with a reload or a redirect that repeats the page, finishing is still the right result. A Robolectric test should open a detail page, load a second page, and press Back. The first press should return to the earlier URL with the activity still open. The next press should finish it.